WhiteBoardView's public setters are named like boolean queries: isShowPageNum(boolean), isFullScreenDefaultback(boolean), isOutNet(boolean). PageFragment has the same problem with isShowPagerNum(boolean). Callers in the live and playback activities read as if they are asking a question when they are changing state, which misleads anyone reading layout code. These methods should get setter-style names, and every call site should keep behaving exactly as it does now.

Today, calling mWhiteBoardView.isShowPageNum(true) writes PublicData.isShowPageNum and forwards the value to the current PageFragment's isShowPagerNum. That method toggles page_linearlayout visibility. isFullScreenDefaultback stores the flag and calls showDefaultBack, and isOutNet writes PaintDataFactory.isOutNet. None of these return anything, so the "is" prefix is simply wrong. I will rename them to setPageNumVisible, setFullScreenDefaultBack and setOutNet, and rename the fragment method to setPageNumVisible to match. The private helper isNeedGetPaintData actually requests data, so it becomes requestPaintDataIfNeeded. I am doing a straight rename rather than keeping deprecated aliases, because all callers sit in this project's activities.

This activity calls isShowPageNum three times: once at view binding and once in each branch of the isWBLayout() check in the layout update. Each call becomes setPageNumVisible with the same argument, and setScanScroll stays as it is. The two playback activities and the other live activities need the same treatment. I still need to search the project for callers of isOutNet, and for any reflection or other callers outside these activities. The compiler catches any direct call site I miss, but not reflective ones. Because only names change, there is nothing new for a test to pin down beyond the build passing and page numbers still showing only in the whiteboard layout.